The copy popup that appears when a clue in the question view is tapped is out of step with the rest of the views. The gesture listener still keeps its popup state in a dedicated popup-state type and gets its typeface through the old font cache accessor. The other views now all read the typeface from the `app.font` font cache through one accessor. The listener should build against the shared types again, and the popup should behave exactly as it does today:

- It appears just above the tapped question.
- It uses the app font.
- Tapping it triggers the copy action.
- Dismissing it lets the highlight be cleared.

Today, when the question view is tapped and its text is non-empty, the listener fills a `CopyPopup` object with three things: the anchor view, the question text and, later, the `PopupWindow`. It inflates `copy_popup` and sets the `copy_text` typeface from `FontCache.getInstance(context)`. It then attaches an `ActionClickListener` with action 4 and a `PopupDismissListener`, both sharing that same object. The popup is focusable, so a touch outside dismisses it. It is shown at the view's screen position, raised by the measured content height plus four times the density. Last, the view's highlight is set if it is not already set.

The other views that use the font cache are moving to `app.font.FontCache` and calling `FontCache.get(context)`. This listener already imports `app.font.FontCache` but still calls `getInstance`, so it has to switch to `get` as well. For the shared state, the click and dismiss listeners should receive a general holder from `common`, `ValueHolder`, rather than the popup-specific type. I use its three slots in place of the named fields: `first` holds the anchor view, `second` the text and `third` the popup window. I keep the constructor argument of 0, as before.

I am not adding a new popup-state class of my own, because the two listeners already take the shared object as their parameter. What they read from it has to line up with the slot order I fill. That still needs a look in `ActionClickListener` and `PopupDismissListener`: they probably expect the window in `third`, and action 4 probably expects the text in `second`. A wrong slot would only show up at runtime, as a cast failure or a copy of the wrong thing.

The edge cases stay as they are. An empty or null question shows no popup and no highlight. A missing `copy_text` view just skips the typeface. `third` starts as null and is assigned only after the content is measured, so nothing should read it before the window exists.

A test should check the following:

- Tapping a non-empty question shows a popup anchored at the view's x position, lifted by the measured content height plus the density offset.
- Tapping the popup runs action 4 on a holder whose `first` slot is the tapped view and whose `second` slot is its text.
- Dismissing the popup hands the same holder to the dismiss listener.
- Tapping an empty question shows no popup and leaves the highlight unset.